In SimpleTooltip, the popup's background is set with a bare 0 as the ColorDrawable color. The intent, a transparent background, is not obvious from a magic number. The code should state transparency explicitly so readers don't have to know ARGB encoding, with no visible change.

SimpleTooltip builds a PopupWindow around contentView and gives it a ColorDrawable built from the literal 0. In ARGB that is fully transparent, so the popup shows no background of its own, and only the inflated content is visible. The behaviour is fine; the problem is only readability. A bare 0 could read as "black" or "no color" to someone skimming. The same cleanup is happening elsewhere, for example on a sticker's text color, so the style should match across the app.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so the drawable, and the way outside-touch dismissal depends on a background being set, behave exactly as before. I won't drop the background or swap in another drawable, because setOutsideTouchable probably relies on one being present. No new test is needed beyond checking that the tooltip still looks the same and still dismisses on an outside touch.